The board screen and the challenge-result dialog carry names that no longer say what they mean. The board exposes its game settings through an accessor with a meaningless numbered name. It keeps a boolean field whose purpose is unclear, and its card-setup loops use a local name that ignores the project's prefix convention. The result dialog's close-listener interface is still named after "training", although it serves challenges. The highscores dialog also wraps a variable in needless parentheses. Readers and test helpers should see clear, consistent names, and the game must behave exactly as it does today.

The board activity hands its settings to callers through `getParams_2()`, which returns `inv_params`. The numbered suffix tells a reader nothing. The only caller I need to care about is the test base `SmBase`. Its `timeOut()` reads `if_max_time` to push `il_starting_time` back past the limit. Alongside `getGameProgress()`, the name `getGameParams()` reads naturally and matches what the object holds. I will rename the method and update `timeOut()` with it. Keeping the old name as a deprecated alias would only add a second way to reach the same field, and this is an app, not a library with outside callers, so a clean rename is enough. I still need to search the whole project for any other call to `getParams_2`.

Next to `ib_ended` sits `boolean ib_x = false`. The name gives no hint of its role. Before I delete it, I will confirm nothing in the class or elsewhere reads or writes it. If nothing does, removing it is the honest fix. Renaming it would only dress up dead state.

In the setup code, the six nested loops fill `inv_card` for the 2x2, 3x2, 3x3, 4x3, 4x4 and 5x4 layouts. They reuse one local called `localCardView`. Other local objects use the `lnv_` prefix, such as `lnv_dialog` further down, so I will call it `lnv_card`. One line in the first loop also has a stray leading space, and the rename tidies it. I must keep everything else in the loops as it is. The single running `li_idx` reads `ii_board_value` in layout order. The 3x3 centre cell still gets `remove(false)`, takes no value and is not stored, so that layout keeps 8 cards. The loop bounds and the `getResourceId` format strings stay untouched. This is a pure rename, and any slip in the index handling would shift every later board value.

The result dialog's listener is named `TrainingResultDialogOnCloseListener`, although the class is `ChallengeResultDialog`. The board creates it after `submitScore` to finish the activity on close. I will rename the interface to `ChallengeResultDialogOnCloseListener`. I will also update the field type, the constructor parameter and the anonymous class in the board's timer path. The `onClose()` signature stays the same, so the body that calls `finish()` needs no change. I will search for other implementers of the old interface name, since any leftover reference would break the build.

While I am on naming cleanup, `HighscoresDialog` writes `((TextView) (luo_player_line).getChildAt(0))` in many places. The inner parentheses do nothing, so I will drop them. The casts and calls stay the same and so does their order.

None of this should change runtime behaviour, so the main check is that the project compiles with no remaining reference to the old names. The existing UI tests built on `SmBase` are the useful guard. A challenge that runs out via `timeOut()` should still end the game, submit the score and show the result dialog, and pressing OK should close the board. A test that plays the 3x3 layout would also show that the centre cell stays removed and that card values still line up with the board string after the local rename.